An IMAP account pushed in through the provisioning service, with no incoming server given, correctly fails at first. Once the user validates it in the validate-account screen, though, it never fetches any mail: the Inbox stays empty even when the server holds messages. A validated, provisioned account should sync its Inbox like any other account. Users who are set up this way otherwise see an account that looks healthy but never receives mail. The existing test only checks the failure path, so it should also prove that mail arrives after validation.

Today the validator thread behind the validate-account screen calls `AttAccountConfigurationService.getSyncFlags` and copies the three entries into locals. Its comment says index 0 is contacts, 1 is calendar and 2 is email. It then builds `EmailServiceUtils.AccountSyncOption` with the email local first and the contacts local third. But the flags come back as 0 email, 1 calendar, 2 contacts, which is the same order `AccountSyncOption` expects. So the option ends up with email and contacts swapped, and a provisioned account that wants email but not contacts gets email sync turned off. That fits the symptom of an account that validates but never syncs.

The smallest fix is to hand the flags to `AccountSyncOption` in index order and correct the comment. I could also rename the locals, but the constructor call only needs flags[0], flags[1], flags[2] in sequence. A comment saying the names are misleading and the order is what matters keeps the fix small. Swapping the reads inside `getSyncFlags` instead would risk every other caller of that method, and those still need a look before I touch it.

The test `provisionedAccountWithoutIncomingServerOnlyFails` currently checks that the validate screen lists one row, then pauses, stops and destroys the activity itself. That can never show whether sync happens. I'll rename it to cover both halves of the flow. It will start a local IMAP server on 127.0.0.1 port 3143, create user carol@example.com with password "secret", and deliver one message. After the one-row check, it waits up to 30 for the activity to finish on its own instead of being torn down. It then restores carol by address and waits up to 60 for exactly one message. Alice and Bob must still have one message each, so their accounts are not disturbed.

Starting a real server brings a teardown risk. If I stop it while a sync or service task is still running, that work fails and can make later tests flaky. So `tearDown` should first wait, up to 60, for `Host.syncsRunning()` to reach zero and for `Host.serviceTasksRunning()` to be false, and only then stop the server. It should do this only when a server was actually started, and it must now declare `InterruptedException`.